CommonUtils is hard to read in places. getThemeBoolean checks the resolved attribute's type against the bare number 18, and its doc comment repeats that number, so a reader has to look up that 18 means a boolean. The local variables share the name of the method that fills them. Varargs calls wrap their arguments in explicit arrays. I want these helpers to read like hand-written code, using named framework constants and clear names, while behaving exactly as they do now. This should match the cleanup going on in the neighbouring helper classes.

Right now getThemeBoolean resolves the attribute and returns defaultValue unless the TypedValue is non-null and its type equals 18. If it passes, it returns data != 0. 18 is TypedValue.TYPE_INT_BOOLEAN, so I compare against that constant and reword the Javadoc to name it instead of the number. That keeps the rule exact: only boolean-typed values are read, and anything else, including integers, falls back.

In getThemeBoolean and requireThemeAttribute, the local is called resolveThemeAttribute, the same as the method it comes from. I rename it to typedValue. The null check and the early return stay the same, as does the exception message text. String.format and ValueAnimator.ofInt are varargs, so the explicit new Object[]{…} and new int[]{0, 0} wrappers do nothing. I drop them. The spacer still animates from 0 to 0 over totalDuration. The format string still gets componentName and the resource name in the same order. I could have added a local named constant for 18, but the framework already provides one, and the sibling helpers are moving to TypedValue.TYPE_INT_DEC, Intent.URI_INTENT_SCHEME and android.R.attr state names. Using framework constants here keeps them consistent.

Nothing changes at runtime, so callers need no updates. Tests should check the current behaviour. getThemeBoolean should return true for a boolean attribute with nonzero data and false for zero data. It should return the default when the attribute is unresolved or resolves to a decimal integer. requireThemeAttribute should throw IllegalArgumentException with the same formatted message, naming the component and the resource. The animator spacer set should still put a spacer first whose duration is the largest start delay plus duration.